A queue item's per-item hooks fire at the wrong moments. The hook that sends an ad's completion, or makes a replay load the video that follows it, runs when the item starts and again on every resume instead of once when the item is done. Nothing shows the item's control on the controller when the splash ends. Cancelling the splash timer also marks the splash as done even though it never finished. Completion work should run exactly once, on finish, and the control should appear only after a splash that really ends.

Right now `QueueItem.start()` and `onResume()` both call `registerListener()`, whose doc calls it a hook "called when the item starts or resumes". Subclasses seem to hang completion-type work there, or did it by hand: `AdPresenter` sends `AdEvent.Completed` itself just before calling `finish()`. So the hook fires at start and again on each resume, never on completion. When the `MSG_SPLASH_TIMER` message arrives, only `timerDone` gets set, and the item has no way to bring up its control. `cancelTimer()` also forces `timerDone = true`, so a cancelled splash looks finished.

I'll give `registerListener()` a single meaning, "the item is done". `finish()` will call it before telling the queue listeners through `onItemCompleted`. The calls in `start()` and `onResume()` go away, and `onResume()` stays as an empty hook for items that play again after a pause. `AdPresenter` then drops its own `eventTracker.sendEvent(AdEvent.Completed)` and relies on `finish()`, which avoids sending the event twice. I'll add an empty `attachListeners()` hook that the splash handler calls after setting `timerDone`, so subclasses can show their control at that point. `cancelTimer()` will only remove the message. `timerDone` then stays false after a cancel, matching the doc "false from the player's READY until the splash timer fires". I could have kept the start-time registration and added a separate completion hook, but that would leave subclasses with two overlapping entry points.

Every subclass override of `registerListener()` needs a look, because any that still expect a start-time call will now run only at the end. Any code that reads `timerDone` after a cancel also needs checking. Tests should pin these down: `registerListener` runs once per `finish()` and before `onItemCompleted`; it does not run on start or resume; `attachListeners` runs only when the timer fires, not after `cancelTimer()`; and an ad sends `AdEvent.Completed` exactly once.